The order countdown timer drops whole days from the hours it shows. An order with 25 hours left displays as 1 hour, which badly understates the remaining time. The hours figure should be the total remaining hours, so 25 hours shows as 25.

Right now `OrderCountDownTimerView` computes hours as the total hours in `leftTimeInMilliseconds` minus the hours in its whole days. The result is the hour-of-day remainder. That would be correct if the view also showed days, but it apparently has no days field, so any countdown over 24 hours loses a day's worth of hours with no trace. The comment even states it: 90000000 ms shows 1 hour. The fix is to use `TimeUnit.MILLISECONDS.toHours` directly and not subtract the days. I'll update the comment to say hours include whole days.

Minutes and seconds don't need to change. They are already remainders within the hour and the minute, subtracting `TimeUnit.HOURS.toMinutes` of the total hours, so 3725000 ms still gives 1 h, 2 min, 5 s. The cast to int is fine for any realistic countdown. The layout probably needs a look, because hours can now run to three digits. A test should check that 90000000 ms gives 25 hours and that 3725000 ms still gives 1, 2 and 5.